The rule for whether a cancel request applies to a download, based on comparing their timestamps, is written out twice in the downloader service. One copy is for downloads still waiting in the queue, and the other is for the download currently running. Both copies must stay identical, so that a cancel behaves the same whether or not the download has started. Keeping them in sync by hand invites drift. The behaviour itself should not change.

Today the same expression appears in onHandleIntent and in onStartCommand. In onHandleIntent, a queued cancel time for a URI is checked against the download's timestamp before the download is dropped. In onStartCommand, messageTimestamp is checked against this.timestamp to decide whether a cancel hits the running download. Both say that zero on either side means "no timestamp", in which case the cancel applies. Otherwise the cancel applies when its timestamp is greater than or equal to the download's, so a cancel stamped 900 does nothing to a download stamped 1000. A later edit to just one copy, such as changing >= to >, would quietly make queued and running downloads disagree.

I'll move the rule into one private static helper that takes the cancel timestamp and the download timestamp, and call it from both places. I keep the argument order explicit because the comparison is not symmetric. In onHandleIntent the null check on cancelTime stays outside the helper, since a missing entry means no cancel at all, not "no timestamp". Tests should pin the cases down for both the queued and the running path: zero cancel, zero download, equal stamps, a newer cancel applying, and an older cancel being ignored.